FocusClearJob's invoke casts its first argument to the unclear scope type yh.b0_2 instead of the real coroutine scope type. The coroutine jobs should name kotlinx.coroutines.CoroutineScope directly, so the code reads plainly and no longer depends on that type name.

Right now FocusClearJob.invoke takes the first argument, casts it to yh.b0_2 together with the Continuation, and hands both to create. Then it switches on variant. That type name says nothing to a reader about what it is. The same cast sits in AutoUpdateSaveJob, ServerPortSaveJob, PreReleaseSaver, ReleaseDownloadJob, ServerStatusEffect, ToggleEffect, and in DispatchLambda's case 28. ZoneLaunchedEffect also keeps a field of that type. I will rename it to CoroutineScope in all of those places so the scope is typed the same way everywhere.

In this file I import kotlinx.coroutines.CoroutineScope and change only the cast in invoke. The variant switch stays as it is. A cast is still a runtime check. I need to confirm that whatever passes the first argument really passes a kotlinx CoroutineScope, or a ClassCastException can appear. A test should run each variant of FocusClearJob through invoke with a real scope and check that it returns Unit without an exception.